When the home's offer pager gets no banners handed to it, it shows stored offer banners without their slot keys, and it ignores whether the home is the long-stay one. The hotel home and the long-stay home should each show only their own stored banners that have an image, keyed by slot, so banners can be found again by key.

Today, with no banners given, both setupViews and the BannerEvent handler call DbHelper.getAllBanners on the IO dispatcher. That method parses "pref_v10_banners", flattens it with AppPreferences.getAllBanners, drops nulls and invalid entries, and never sets mBannerKey or looks at isLongStay. HomeBannerListLoader already handles both homes and assigns keys, so I hand both paths to it and drop getAllBanners along with its Banner and BannerModel imports, rather than teaching the DbHelper helper about slots. The loader needs the fragment's isLongStay and banners, so those lose their private modifier. Inside the loader I run the read on Dispatchers.IO, use AppPreferences.getAllBanners and the static isBannerValid with a null check, and build keys as "bod_po_${i + 1}"; the old template gave "bod_po_01" for index 0 and "bod_po_121" for index 12.

The hotel branch reads indices 0 to 39, so I still need to confirm the flattened list always holds at least 40 entries. A test should store a mix of bod_po and kk_home_banner entries, including one without an image, and check that the hotel home keeps bod_po_1 and bod_po_12 in order while the long-stay home keeps only kk_home_banner_2.